The confirm-create dialog's source imports its Compose, Kotlin and material-dialogs types from short packages such as k0, v, n1, zl, am, nl and pj, and calls a few members by one-letter names (LayoutKt.b, Arrangement.INSTANCE.c()). Nobody can tell which library a type comes from, and the names won't resolve against the real androidx.compose, kotlin and com.vanpra.composematerialdialogs artifacts. Make the dialog refer to those libraries under their proper package and member names, with no change in how it looks or behaves, so the file is readable and consistent with the other UI files getting the same cleanup.

Right now ConfirmCreateDialogKt pulls in everything through packages whose names say nothing: RoundedCornerShape from a0, Intrinsics and Lambda from am, TextKt from e0, Dp from i2, the whole runtime (Composer, Applier, MutableState, Updater and the rest) from k0, layout helpers from n1 and v, Unit from nl, CollectionsKt from ol, ComposeUiNode from p1, the MaterialDialog types from pj, ComposableLambdaKt from r0, Alignment from v0, and the Function0 to Function3 interfaces from zl. Why they are named like this is unclear. What matters is that each one clearly corresponds to a well-known class, and the body already uses the real class names, so for the types only the package part is wrong.

I map every import to its real home. The Compose runtime goes to androidx.compose.runtime, except ComposableLambdaKt, which lives in androidx.compose.runtime.internal. Layout-node pieces go to androidx.compose.ui.layout and androidx.compose.ui.node. Column and row helpers, Arrangement and the scope instances go to androidx.compose.foundation.layout. Shapes go to androidx.compose.foundation.shape, Text to androidx.compose.material, Dp to androidx.compose.ui.unit, and Alignment to androidx.compose.ui. Kotlin's Unit, CollectionsKt, Intrinsics, Lambda and the function interfaces go to kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions. The dialog types go to com.vanpra.composematerialdialogs. Imports that already point somewhere sensible stay as they are, such as PaddingKt, SizeKt, Buttons, DividerKt, TextFieldOption, SpacerKt, TextFieldKt and ThemeValues.

Two member calls have to change along with the imports, because with the real classes the one-letter names won't resolve. LayoutKt.b(modifier), used to build the materializer for the column and the button row, becomes LayoutKt.modifierMaterializerOf, which is the function that takes a Modifier and returns the Function3 both call sites expect. Arrangement.INSTANCE.c() sets the horizontal arrangement of the full-width button row. In a dialog whose buttons sit after a divider, that is almost certainly the end arrangement, so it becomes getEnd(). I check that against how the dialog renders, because picking the wrong arrangement would silently move the buttons.

I keep the scope narrow on purpose. Dp.m(16) and Dp.m(8) still use a short member name, and other call sites in the file probably do too. Renaming those touches a lot more than imports, and each one needs its own check. The Applier guard and its invalidApplier fallback stay exactly as they are, and so do the composition keys like 693286680 and the changed-flag ints such as 54. This is a naming cleanup only.

The same treatment is happening in sibling files: the AppDialog file, TabBarKt and the filters file all move to the androidx, kotlin and material-dialogs packages. In those files the renaming sometimes goes deeper, for example Intrinsics.h becoming checkNotNullParameter and r becoming startRestartGroup. Here I only need the two member fixes above. Anything else that still imports a type from the old short packages and passes it into this dialog still needs a look, so the types line up across file boundaries.

For verification, the file has to compile against the real Compose, Kotlin and material-dialogs dependencies with nothing left importing from a0, k0, v, zl or the others. A UI test or screenshot of the confirm-create dialog should pin down that the text field still binds to its MutableState, that the divider and spacers appear in order, and that the button row fills the width with its buttons aligned to the end.